Several test classes each carry their own code for creating an open workspace project and copying files from the test bundle's data folder into it. The copies have drifted: some only create the file and fail if it already exists, while another overwrites. I want one shared way for the tests to set up projects and copy data. Setup should behave the same everywhere and be easier to maintain.

Today NewModelChartTest creates its project in its @Before method by getting it from ResourcesPlugin's workspace root, then calling create and open. Its copyData opens the bundle entry "data/" + name from com.elsanex.designer.tests and calls file.create, which fails if the file is already there. ReportModelTest, FieldWizardTest, DataTestSupport and ReportBuildTest repeat the same steps with small differences. Only the ReportBuild copy checks exists() and calls setContents instead of create. I will move all of this into one package-private final helper class with three methods: create the project, open a data entry stream, and copy a data file to a path in a project, with the overwrite behaviour. I take the overwrite form because a plain create is the narrower case of it.

In this class, copyData becomes a call to the copy method with the same name for source and target, and the setup becomes a call to create. The now-unused InputStream, ResourcesPlugin and Platform imports go. One thing to keep in mind: copy does not create parent folders. ReportBuildTest still makes the parent folder first, and DataTestSupport still creates the src/sample folders before copying. Running the existing tests should show the behaviour is unchanged.